The activities talk to the HTTP library through single-letter names such as `a.bf`, `a.bc` and `a.ap`, with calls like `.a(...)` that say nothing about what they do. That makes the upload and error-handling code hard to read, review and test. The wanted outcome is that these classes use the library's own public okhttp3 API throughout. The requests sent, including the multipart upload fields and type codes, must stay exactly as they are now.

In the order-information activity, the image branch builds a multipart body by chaining `new ap().a(ao.e).a("type", "400").a("file", name, bc.a(an.a("image/jpg"), file)).a()`. The `onErrorResponse` override takes a `bf`. Going by how `ApiActivity` uses these types, `ap` is probably the multipart builder, `ao.e` the form type, `bc` the request body, `an` the media type and `bf` the response. So I can map them straight onto `MultipartBody.Builder`, `MultipartBody.FORM`, `RequestBody.create`, `MediaType.parse` and `Response`. I'm renaming the calls one for one, not restructuring them. Behaviour has to stay identical: type "400", the file named from username plus the `MMddHHmm` timestamp, the `image/jpg` content type, and `cropped.jpg` taken from `taskDir`.

This only works if every subclass moves at the same moment. `onErrorResponse` overrides a method declared through `ApiActivity`'s interfaces, and `sendRequest` takes the body type. So `ApiActivity`, the personal-information avatar upload (type "600"), the other activities with empty `onErrorResponse` overrides, and `SendRequestTest` all switch together. The test should keep pinning a `multipart/form-data; boundary=` content type and the exact `name="type"` part with its Content-Length and value. That proves the wire format did not change.